The request callbacks split out of YixunActivity (init, out-trade-no, partner, supply-card, cancel-trade and the simple callback) no longer build. They refer to activity members that do not exist, such as errorMessage, errorCode, progressActive, finishWhenDone, cardDataMissing and checkCachedCards. Until they match the fields and methods the activity really has, the Yixun card purchase screen cannot be built. Behaviour should stay as it is: the same dialogs, toasts, error codes and follow-up calls.

InitCallback saves the updated card file when the response reports an update, then calls activity.checkCachedCards(). On success it clears finishWhenDone and, if progressActive is set, either calls getSchoolInfo or shows the "初始化失败" toast depending on cardDataMissing. On failure it records errorMessage and errorCode, shows a tip dialog for code 6 and an unbind dialog for code 7, and otherwise calls error.showError(). The problem is that YixunActivity has none of these names. It holds mErrorMsg, mErrorCode, mIsDataEmpty, isInitRequest and checkData(), and all of them are private, so the callback classes cannot reach them.

I could add new fields to the activity under the names the callbacks use. That would leave two copies of the same state, and the activity's own code would never see what the callbacks write. So I will point the callbacks at the real members instead. I will drop private on those fields, on checkData, and on the other members the callbacks touch, making them package-private. The progressActive guard becomes isHandlerResult. It probably lives on the activity or its base class, which I still need to confirm.

The sibling callbacks need the same renames. The supply-card and cancel-trade callbacks must also call RemindOnRequestOk() and cannelTrade(), the method names their helper classes really have. A test should check that code 6 shows the tip dialog and code 7 the unbind dialog, both with mErrorMsg. It should also check that success clears isInitRequest and chooses between the toast and getSchoolInfo based on mIsDataEmpty.